The notifications screen in Discover shows a "new likes" row whose badge should count people who have liked me since I last looked. There is no regression coverage that this works from start to finish. Nothing checks that a fresh like from another user shows up as a badge of 1, that opening the row lists the liker, or that viewing clears both the badge and the server-side new-like count. I want a test that pins this behaviour down so the badge cannot silently break.

The existing tests in DiscoverJobsTest exercise flows through an AppHost with helpers like start, other, me, api, main, tab and tap. The last one I can see ends by checking that a profile opens OtherInfoActivity with the right fid. Nothing yet drives the system-message list on the third Discover tab. That list is a RecyclerView (rcv_sysMSG inside child3), so I need to import android.support.v7.widget.RecyclerView alongside the ListView and AdapterView imports already there.

For the scenario, I create another user "Xan" and myself. Then I call the "slide" API with isLike 1 from Xan toward me and open the main activity on tab 3. I give it a short run, then tap the third entry of discover_chafri_title to switch to the notifications sub-page. I wait for the list to populate instead of asserting right away, since loading is probably asynchronous. The first row's tv_name should equal the newlike_title string and tv_newMSGHint should read "1". Matching on the resource strings keeps the test locale-independent.

Then I click the row and expect the next started activity to be NewLikeActivity. Its text eventually contains "Xan". The key edge is the clearing. The badge on the first row should stop being VISIBLE, and I check that with runUntil because the refresh likely happens on return or by callback. Finally, to prove the server state was reset and not just hidden in the UI, I parse ConnectUtil.getInstance().getNewMsg() and assert data.new_like_me_count is 0.